Several dashboard flows misbehave. On the "no internet" screen, if the connection is already back when the screen opens, Retry does nothing until the network changes again. The screen also stays registered as the app's connectivity listener after it leaves. A centre user has no orders tab, yet a launch that asks for the orders screen should still land safely on home. Confirming the storage-permission dialog should not close the dashboard. Each of these either strands the user or leaves a stale reference behind. The dashboard tests should cover all four.

Today NetworkConnectionStatusActivity keeps isNetworkConnectionEnable starting at false, and only the connectivity callback changes it. onClickRetry calls callMainActivity only when that flag is true. So a user who reaches the screen while already online can press Retry forever and nothing happens until some later connectivity broadcast arrives. The activity registers itself through PathologyApplication.setConnectivityListener on each resume but never clears the listener. That leaves NetworkConnectivityReceiver.connectivityReceiverListener pointing at a screen that is gone.

The fix is to read the real state with Utils.isNetworkAvailable on every resume, and to set the listener to null in onPause. I prefer reading state on resume over keeping the flag callback-only, because the callback describes changes, not the current state. Clearing on pause matches the existing comment that the screen becomes the single listener again on each resume. If another screen registered while this one was paused, that screen re-registers on its own resume, which I should still check. The other fixes live elsewhere and need checking there. The storage-permission dialog's submit probably finishes the activity now. A launch intent asking for orders, for a user type whose menu has no nav_order item, must fall back to the home destination rather than fail or go somewhere odd.

In DashboardTest I extend the existing cases rather than write new ones. In the permission case, after checking the dialog text I click btnSubmit and assert the activity is not finishing. The service assertions that follow must still hold. For the centre user signed in with type 4, I build MainActivity with the toOrders intent instead of the plain one. I keep the assertion that nav_order is absent and add that the nav controller's current destination is nav_home.

For the offline screen, the existing flow goes offline, comes back through a broadcast, and retries into SplashActivity. After that controller closes, I assert the receiver's listener is null, which pins the onPause change. Then I build a fresh NetworkConnectionStatusActivity with the noInternet intent while the shadow network is still connected, with no broadcast this time. Clicking dialogButtonRetry must start SplashActivity at once. That is the edge case where the connection returns before the screen listens, and it fails under the callback-only flag.